The work order's hash code changes when only local or cosmetic data differs, such as the local row id, account name, creation time, codes or image URLs. Two copies of the same work order then hash differently. The hash should reflect only the content that matters.

Right now `FiixWorkorder.hashCode()` feeds nearly every property into `Objects.hash`. That includes the local `id`, `accountName`, `created`, `code`, `scancode`, `priorityId`, `assetImageSetUrl`, `submitterImageUrl`, `submitterDisplayLabel` and `statusOrdinal`. A copy fetched again, or stored under another row id, gets a different hash even when the substance is identical. Anything that uses the hash to spot real changes, or to group equal work orders, probably sees false differences.

I'll drop those fields and keep the identifying and content fields: `remoteId`, `siteId`, description, type, priority ordinal and label, dates, account and department, assets, assignment, submitter id, status id and label, requestor and completion data. Taking fields out of a hash keeps it consistent with `equals` as long as every remaining field is also compared there. I still need to check `equals` for that. A test should show that two instances differing only in `id`, `created` or the image URLs hash the same, and that changing `statusLabel` or `description` changes the hash.